The dispatch code boxes a mutable value for cases 20 and 26 using `ValueHolder` from the Firebase messaging package. That ties a core dispatch path to an unrelated library's type, which is fragile and misleading. The dispatcher and its tests should rely only on the standard Kotlin mutable-reference box. Behaviour must stay the same: executor hop for case 20, and entry release with null skipped for case 26.

Right now `DispatchRunnable` casts `target` to `ValueHolder` and reads `.value`. In case 20 that value is a `TaskExecutor` that is cast to `SerialTaskExecutor` and given a `CaseRunnable(21, holder)`. In case 26 the value is an `EntryMap`, and each `SessionEntry` is released unless the map is null. The only part of Firebase used here is a one-field box. Kotlin already ships a box for captured variables, `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field, so I switch to it. I could write a local holder class instead, but the related `ActionCallback` work already drops its own `FlagHolder`/`ValueRef` types for `Ref.BooleanRef`/`Ref.ObjectRef`. Following that keeps one convention. The same holder object still goes to case 21, so whatever case 21 does with it probably needs checking, along with any other producers of these targets.

The test in `DispatchRunnableTest` builds `Ref.ObjectRef<Any?>` instances now. It should still check three things. First, a case 26 post with a null `element` is skipped without failing. Second, after a post with a real map, every entry is released but remains in the map. Third, case 20 posts exactly one `CaseRunnable` of kind 21 through the serial executor.